Several Robolectric test classes run most of their tests in the default device configuration, but the app's screens are landscape. Only a few methods ask for the landscape, 820dp-by-480dp setup. The rest may inflate layouts the app never really uses. Some tests also call FindKit.started() or FindKit.waitFor only to let pending work settle, which hides what they are waiting for. One negative check (no level request was sent) waits just 300 ms. Every test in these classes should run in landscape, and each wait should say plainly what it waits for.

In this level-and-pages test class, only confirmedLevelIsSetStoredAndShownAtHome and homeOpensTheLevelAndLevelTranslateDialogs carry the "w820dp-h480dp-land" qualifiers. The ad-page test and any others get Robolectric's default configuration, which probably picks different resources from what users see. SearchTest and BookShelfTest have no qualifiers at all. Since the whole app is landscape, the qualifier belongs on the class, with a short comment saying why. I then drop the per-method copies so the setting lives in one place.

The second issue is how the tests wait. FindKit.started() is really a way to get the Intent passed to buildActivity. Its bare calls after a click or confirm are probably there for a side effect that drains pending work. That is not clear to a reader, and it ties the tests to a helper's internals. What these tests need is for posted main-thread tasks to run, so I call shadowOf(Looper.getMainLooper()).idle() directly. After clClick on clLevel, one idle is enough for the LevelDialog to be shown before I read ShadowDialog.getLatestDialog().

The "none" case is a negative check: confirming must not change the level, so mData["home_set_level"] stays null and the server still reports level 1. Proving that something did not happen needs real time for a request to have reached the local server, had one been sent. Draining the looper alone is not enough. I idle first so any posted work starts. Then I sleep for 500 ms, a bit more than the old 300, to give a stray request more time. Then I idle again so any callback that came back in the meantime is handled before the assertions. A comment explains the sleep, so nobody strips it later as dead waiting.

In the ad test, I drop the call to FindKit.started() after ivRight1.performClick(). The checks for testpic/app/share.jpg and the "失败no share SDK in this build" toast then assume the share path finishes inside the click. If it turns out to post work, those assertions will fail loudly, and an idle would be the fix, not the old helper. The same reasoning applies in SearchTest. An all-blank query should be refused at once, so a plain assertEquals(0, childCount) on warpLayoutHistory replaces FindKit.waitFor and states the expectation more strongly.

What the tests should pin down stays the same. The level is confirmed, stored and shown at home. The dialogs show values that match the home screen. A dismissed choice sends nothing. The ad page loads its link and falls back to the no-share toast. All of this now holds in the landscape layout the app really uses.